The parent dashboard screen still calls dependencies through names that no longer match the libraries and app modules it builds against. These include the drawer toggle import, a picker transformer oddly named as a click listener, kids-adapter and view-model members that have been renamed, a pie-chart value formatter, and a chart animation call whose names are unclear. The screen should use the current, readable public APIs and keep its behaviour exactly as it is: the same picker scaling, the same chart formatting and animation, and the same "none found" handling. It has to compile cleanly and stay maintainable alongside the other screens being updated the same way.

Today the dashboard imports `DrawerToggle` from `app.adapters` and `ChartClickListener` from `app.ui.transform`. Its observer callback calls `kidsAdapter.updateKidsList` and reads `homeworkCategories` and `gradedCategories` from the view model. The kids picker gets a `ChartClickListener` whose `minScale` is 0.8 and whose `scaleRange` is computed as 1.0 minus that. The pie chart gets its value formatter from `d.f.a.a.e.e_2()` and animates through `chart.a(1400, EasingOption.EaseInOutQuad)`. It is unclear what those last two names are meant to be. They do not line up with the charting library's public surface, and the transformer's class name says nothing about scaling. The same kind of cleanup is happening elsewhere: notification code is moving to `NotificationCompat.Builder` and `BigTextStyle`, and the timetable screen is moving to `HorizontalCalendar.Builder`. This screen needs to follow.

For the drawer, I import `app.shared.core.ui.CustomDrawerToggle` aliased as `DrawerToggle`. That way every existing use in the file keeps compiling without touching those call sites. Renaming every reference would also work, but the alias keeps this change narrow.

The picker transformer is the part where behaviour could shift quietly. The old object stored a minimum scale and a range, and the range was 1.0 minus 0.8, which is 0.2. `ScaleTransformer.Builder` is configured by its two endpoints instead, so I call `setMinScale(0.8f)` and `setMaxScale(1.0f)` and then `build()`. The implied range stays 0.2, so off-center items still shrink to 80% and the centered item stays at full size. I keep the comment but reword it to describe the range in terms of the two bounds. Using the library's builder is better than keeping a local transformer class, because the builder is what the discrete scroll view documents.

For the chart, the formatter becomes `com.github.mikephil.charting.formatter.PercentFormatter()` and the animation becomes `animateY(1400, EasingOption.EaseInOutQuad)`. The duration and easing are unchanged. I still need to confirm that the chart's data setup expects percent-style labels, since that is probably what the old formatter produced, and that the vertical animation matches what was visible before. The pie setup should not need any other change.

The renames on the adapter and view model must line up with the other files. That means `setKidsList` on the kids adapter, and `homeworkCategoryItems` and `gradedCategoryItems` on the view model. I need to check that those members exist with the same list types, because `updateHomeWorkList` and `updateResultList` receive them directly. The null-versus-empty rule has to survive exactly. Only a non-null empty list shows `NO_HOMEWORK_FOUND_MSG` or `NO_RESULT_FOUND_MSG` and hides the list. A null list falls through to the adapter update and makes the list visible. The existing comment documents that, so I only swap the property names inside both the condition and the else branch.

A test should pin down a few things. An empty homework list shows the "none found" text, while a null list calls the adapter and shows the list. The same holds for grades. The picker's off-center items scale to 0.8 and the centered item to 1.0. The pie chart's data sets all carry the percent formatter. A "kidsdata" bundle still pushes the kids list into the adapter and triggers the sync handler message.